The image picking flow (gallery pick, camera capture, then crop) uses bare numbers for its activity request codes and a bare -1 for the result check. The numbers are repeated in the launch calls and in the result handler, and a comment has to explain what each one means. This is hard to read and easy to get out of step. I want the request codes and the success check to read by meaning, and the flow to keep working exactly as it does now: cancel returns an empty string to Lua, and success saves the cropped image and returns its path.

Today the gallery launcher calls startActivityForResult with 30 and the camera launcher uses 31. In onActivityResult, after forwarding to sdkDelegate, the handler checks for 30, 31 or 32, with a comment mapping them to gallery, camera and crop. It treats any resultCode other than -1 as a cancel: it clears _arguString and calls doLuaCallback. For 32 it decodes cropped.png from storageDirectory and hands the saved path to Lua. For 30 or 31 it builds a com.android.camera.action.CROP intent and starts it with 32. The same numbers appear in several places, so changing one and missing another would quietly break the chain from pick to crop.

I'll give the three codes names that state their purpose and use them at every launch and every comparison, including the nested branch that chooses between setDataAndType for the gallery case and the camera path. The -1 check becomes RESULT_OK. That is the same value, and it should already be available here through the Activity base class, though I'd confirm that for Cocos2dxActivity. Once the names carry the meaning, the comment in the handler is no longer needed. I'm keeping the current if/else structure rather than rewriting it as a switch, so the behaviour stays easy to compare with what exists now.

The named constants have to be declared in the class with the values 30, 31 and 32. I still need to check whether they already exist somewhere in this class before I add them. Keeping the same values matters because sdkDelegate.onActivityResult receives every result first, and the SDK may use its own request codes. Changing these numbers could make them collide with the SDK's codes. Nothing else in the flow should change. The crop intent extras stay as they are, the cropped.png output location stays the same, and the path returned under getFilesDir stays the same.

A test should check the full flow. A gallery pick should lead to a crop request made with the crop code. A camera capture should also lead to a crop request. A successful crop result should call the Lua callback with the saved file path. A result other than RESULT_OK for any of the three codes should call back with an empty string. A request code outside the three should be ignored by this handler.